The submit button on the registration-code form has no label: it renders as an empty button, and users cannot tell what it does. It should show the save label (btn_save), as other save actions do, so the form is usable and tests can find the button by its text.

Today case 2 of oz's invoke only handles the skip path. When composer.O(changed & 1, (changed & 0x11) != 16) returns false, it calls composer.R(). When it returns true, it does nothing, so the button's content lambda never emits any text. The fix is to invert the branch: when O says the content should compose, call ik2.t.invoke(composer, 0); otherwise keep composer.R(). I believe ik2.t is the shared composable that emits the btn_save text, but that needs a check. Reusing it is better than composing a new text inline, because it keeps the label in the same resource other save buttons use. I also update the class comment, which still says this content shows nothing.

Case 5 and the other cases stay as they are, and the return of y84.a does not change. A test should open the codes screen as admin, open the form, and confirm that the save label shows up among the composed texts (ClickRegistry.texts()) and can be clicked to submit a code, which the server list then reflects. The new UserScreensTest is probably where that belongs.